Report uploads send the JSON body uncompressed, even though the request says the body is gzip-encoded. The server therefore receives data that does not match its Content-Encoding and may reject or misread it. The body should actually be gzip-compressed, so that what is sent matches the header.

Right now ReportUploader writes the UTF-8 bytes of dataStr straight into connection.getOutputStream() and closes it before reading the response code. The fix I have in mind rests on the Content-Encoding request header already declaring gzip. I still need to check where that header is set on the connection and confirm it really says gzip. If so, the cause is only that the bytes are never compressed. The smallest fix is to wrap the connection's stream in a GZIPOutputStream and leave the write and close calls as they are. Closing the gzip wrapper finishes the deflate stream, writes the gzip trailer, and closes the underlying connection stream. That keeps the existing guarantee that the whole body is written before getResponseCode runs.

The other route would be to drop the gzip header. I prefer compressing, because the header shows that gzip is intended and report payloads probably compress well. Any explicit Content-Length or fixed-length streaming mode would now be wrong, since the compressed size differs, so I need to check how the connection is configured. If there are chunked or streaming settings, those also need a look. A test should capture the request body, gunzip it, and assert that it equals the original JSON bytes. It should also assert that the header and the body agree.